Several local names in the stickman drawing view are misleading. The listener setter's parameter is called `list`, as if it held a collection. `selectPrev` stores the previous unit in a variable called `next`. `update` uses the cryptic `oFrame`. Readers can misread the code, so the names should say what they hold, with no change in behaviour.

In StickmanView, `setOnSelectedListener` takes an OnItemsChangedListener named `list`. That reads like a List, though it is just the callback stored into `mOnItemChangedListener`. `selectPrev` asks the current frame for `getPrevUnit(mActiveUnit)` and then keeps the result in `next`, which contradicts the method's purpose. In `update`, `oFrame` holds `mActiveUnit.getOwnFrame()`, and that is compared with `mScene.currentFrame()` to clear the selection and `mCaptured`. I'm renaming these to `listener`, `prev` and `ownFrame`, which mirror what each value is. I'm not restructuring anything, such as inlining the temporaries, because the names alone fix the readability issue and keep the logic byte-for-byte equivalent.

The same `list` parameter pattern appears in SeekFramesBar's `setOnSeekListener`, so I'll rename that to `listener` too for consistency. All of these names are method parameters or local variables, so the public signatures callers depend on are unchanged. No behaviour changes, so existing tests should still pass. At most, a test should confirm that `selectPrev` still selects the unit returned by `getPrevUnit`.